The playlist manager service no longer builds against the reworked playlist, playlist-file and expander classes, whose methods and metadata fields have been renamed. The service needs to use the current API so it compiles again. It must also keep its behaviour. It should open and read a saved playlist and mark it STALE or FRESH by age. It should cancel outstanding file or expansion work when destroyed, except while saving. It should copy the playlist's metadata onto an expanded playlist. Otherwise the audio screens cannot load playlists at all.

Today the service takes a timestamp, then calls open on the playlist file helper, then checks isCancelled and hasFailed. It compares the file's age against maxAgeMillis and either marks the playlist STALE or reads it with readPlaylist and reports FRESH. When destroyed and not in the SAVING status, it flips the helper's state to CANCELLED if isLoading or isSaving is true. It also cancels the expander if isPending or isExpanding is true. When expanding, it copies annotation, info, creator and image from the current playlist onto the expander, then calls getPlaylist on the result of expand. Every one of those calls except isCancelled, hasFailed and the expander's isPending now targets names that no longer exist.

I am mapping each call one-for-one onto the renamed API. open becomes load and readPlaylist becomes getPlaylist. The metadata fields become description, link, author and artwork, and the expander result is finished with build. The activity side is being moved to the same new names, so a thin compatibility layer buys nothing. The timestamp still precedes the load call, so load time doesn't count toward age.

The one spot that is more than a spelling change is the cancel guard. The helper now exposes isPending and isRunning instead of isLoading and isSaving. I need to confirm that pending or running really covers everything the old pair covered. The status != SAVING guard stays in front of the check, so a save in progress is still never cut short. The expander's isExpanding becomes isRunning alongside the existing isPending. Tests should check several things. A fresh file yields FRESH and is handed to AudioService. An old file yields STALE. Destroying mid-load cancels while destroying mid-save does not. An expanded playlist carries over all four metadata fields.